The class passed as the last argument to the bar styles has an unclear name in the U package, so it is hard to tell what the callers do. Move it to a meaningful name and place, and have every caller follow, without changing what the bars look like.

Right now, when the back effect fires, BackEffectCallback casts stateHook to MainActivity and builds both the status and navigation bar styles as M_2 values. backEnabled picks either M_2(0, 0, 2, U.a_2(24)) or M_2(0, 0, 1, U.a_2(23)), and then it passes the activity and both styles to r.a. MainActivity.onCreate builds its initial styles the same way with a_2(22). The class is being given a descriptive name in ui.textinput. Every reference has to move with it: the four fully qualified constructions here (which need a new import), the explanatory comment that names U.a_2, and the import and two detector variables in MainActivity. Other callers probably exist in files I still need to check.

I could keep a type alias under the old U.a_2 name, but that would leave the unclear name around. A straight rename is cleaner. The integer arguments 24, 23 and 22, the third M_2 argument (2 or 1), and the r.a calls all stay exactly as they are. A test should pin down that toggling backEnabled still sends r.a matching status and navigation styles, each built with the same kind values as before.